Several test classes set up a fresh track on their own data folder with the same copied block. That block sets the bugdir property, resets the managers and inits a context, and each class also has a matching teardown. The copies can drift apart, and a change to how a track starts must be edited in every class. One shared way to start and drop a test track is wanted.

Today AdminRulesTest's start sets "BugTrack.bugdir" to the test's folder. It resets ContextManager, BugManager and ConfigInfo, inits context 0 and takes its mBugManager. Its forget removes the property and resets the three managers again, and it also drops "RankFormula" from the global properties. WorkflowRulesTest, MailRulesTest, StorageRestartTest, ChartImageTest, ReportsExportChartsTest, IssueListRulesTest and TestSpecRulesTest carry the same lines. TestSpecRulesTest uses a track other than 0, so the helper needs a variant that takes a context id as well as the default of 0.

I put a small public class in com.other, public so the test in selroria.fts can reach it. It starts a track on a folder and returns the BugManager, and it drops everything afterwards. The test-specific steps stay in each test: the RankFormula removal here, and TestCaseManager.fullReset in TestSpecRulesTest. The RankFormula removal still runs in the same order as before, but in TestSpecRulesTest's start TestCaseManager.fullReset now runs before the bugdir property is set and the managers are reset. Behaviour should be unchanged, so the existing tests passing as they are is the check.